The search page needs two more behaviours covered. A note whose stored image list has an empty entry, such as a stray trailing comma, should still show in the notes tab of search results. It should not break or vanish. In the goods tab, tapping the type selector should open its drop-down popup. Tapping the popup's bottom area should close it and leave the goods results as they were. Both are easy to break without anyone noticing, and real data can carry such image strings, so the market search test should pin them down.

The market search test already seeds a seller with goods and a note "画廊札记". It opens SearchActivity from the main screen and walks the tabs. In the notes tab it waits for that note, and in the goods tab it waits for "画廊山水图". It checks "画廊青瓷瓶" is absent there and present in tab 3. Nothing covers a note with an odd image string, and nothing touches the goods tab's type selector. That selector shows a PopupWindow rather than a view inside the activity, so the usual Drive.find lookups never reach it.

For the note I create a second one, "画廊速写", and append a comma to its images field. Its image list then probably carries an empty item when the app splits it. Once "画廊札记" has appeared I assert "画廊速写" is there too. Both notes come from the same response, so I check it directly rather than wait again. For the popup I locate the SearchGoodsFragment through the support fragment manager and click its llType view. llType may also exist in other tab fragments, so I look it up inside that fragment's own view. Then I take the latest popup from Robolectric's shadow of the application, since the popup lives outside the activity's hierarchy. I assert the popup is showing and click popwin_supplier_list_bottom in its content view.

The existing check that "画廊青瓷瓶" is absent now runs after the popup is dismissed. That pins down that opening and closing the type filter does not disturb the goods list. The test needs new imports: shadowOf, PopupWindow, RuntimeEnvironment and SearchGoodsFragment. If the app code mishandles empty image entries or the popup wiring, that still needs a look on the activity side.